When the game fragment banner is set up again, for example after its data is refreshed, each setup registers one more page-change listener on the ViewPager. The old listeners keep firing, which probably shows up as stale indicator updates or compounding page handling. A rebuilt banner should behave like a freshly built one.

Right now the method that sets the ViewPager layout params, adapter and indicators creates a new PageChangeListener on every call when itemCount is greater than 1 and passes it to addOnPageChangeListener. Nothing keeps a reference to it, so it can never be removed. The ViewPager is reused between setups, so listeners pile up, and older ones probably still point at an earlier indicators array or item count. I could call clearOnPageChangeListeners instead, but that would also drop any listener that other code attached to the same ViewPager. So I'll hold the one we attach in a field, remove it with removeOnPageChangeListener before attaching a new one, and set the field to null.

There is an edge case. If a banner goes from several items down to one, the old listener should be removed and no new one added, and clearing the field first handles that. A test should set up the banner twice with several items and check that scrolling triggers exactly one listener's handling. It should then go from several items to one and check that no page-change handling remains.